The terms-and-conditions screen still matches on the old result types: ErrorResult from the result package and a non-generic SuccessResult. Sibling screens now match on SuccessResult<*> and FailureResult from app.ui.widget. This screen has to follow the same shape so the build stays consistent and the page still loads.

Today LorvavioTycWebFragment observes getOperationByCountry with the MainActivity country and, on SuccessResult, loads result.data.urlTyc into the WebView. On ErrorResult, imported from the result package, it does nothing. The other observers of this view model now match on SuccessResult<*>, and ClaimBookFragment and UserProfileClickListener cast data to OperationEntity. The failure type they use is FailureResult from app.ui.widget. So result.data here is probably no longer typed well enough to read urlTyc, and the old ErrorResult import probably points at the wrong type.

I'll match on SuccessResult<*> and cast data to OperationEntity before reading urlTyc, as ClaimBookFragment and UserProfileClickListener do. For the failure branch, I'll import FailureResult under the alias ErrorResult, so the when branch keeps its current name and the change stays small.

The cast throws if a success ever carries something other than an OperationEntity. It's worth checking that the view model always wraps OperationEntity here. A test should pin down two things: a success with an entity loads exactly its urlTyc, and a FailureResult leaves the WebView untouched.